Feature flags are referenced through the FeatureFlag2 type in DuitNowTransferViewModel and many other view models. All feature-flag references should go through the single FeatureFlag type, so that flags are looked up in one place and callers stop depending on the second type.

Today DuitNowTransferViewModel imports app.featureflags.FeatureFlag2. Its bannerSettings flow combines linkedStatus with featureManager.observeValue on FeatureFlag2.DuitNowNadActivationBanner, with a default DuitNowNadActivationBannerSettings() and that class as the type. The migration is codebase-wide. In this file it comes down to switching the import and the flag reference to FeatureFlag.DuitNowNadActivationBanner. The default and the type argument stay as they are, so the banner behaviour should not change.

In other callers the entries do not always map one-to-one by name. EnableDunning becomes APP_ENABLE_DUNNING, CashTopupGuidePrompt becomes CashTopUpGuidePrompt, and InboxHideSupportTab becomes APP_INBOX_HIDE_SUPPORT_TAB. I have to check each mapping so that it points at the same remote key. Otherwise a flag could silently fall back to its default, as happens for EvChargingSessionPolling, whose missing value counts as true. Here the name is the same on both types, but the underlying key string still needs a look. A test should check that bannerSettings still picks up the remote DuitNowNadActivationBanner value and still uses the default when the flag is absent.